The selectable modifier helpers still declare their click callbacks with the older zero-argument function interface, while the code around them is moving to the project's single standard no-argument function type. Because of this, callers holding a callback of the standard type cannot pass it to `selectable`, `selectableImpl` or `selectableWithDefaults` without adapting it. The inspector data also stores the callback under the old type. These entry points should accept and carry the standard callback type. Their behaviour must stay exactly as it is: the defaults handling, the null checks and the recorded inspector properties.

Today the `SelectableModifiers` class takes its `onClick` callback as a `NullaryFunction` everywhere. `selectableWithDefaults` takes it as a raw `NullaryFunction`. `selectable` and `selectableImpl` take a `NullaryFunction<UnitValue>`. The three local classes hold it in a final `$onClick` field of that type: `SelectableInspection`, `SelectableComposition` and `SelectableImplInspection`. Their constructors take it in that type too. The logic itself does not care what the callback's type is called. It null-checks `onClick` through `NullChecks.checkParameter`, passes it along, and stores it under "onClick" in the inspector properties.

The need comes from the surrounding code. Other places now implement or cast to `NoArgFunction`, for example the lazy key map in `ItemIndex`. Call sites building an `onClick` for these modifiers will probably produce that type. A signature still written against `NullaryFunction` would either stop compiling for them or push them into casts. Keeping two names for the same zero-argument shape also invites drift. I want one name.

I could keep `NullaryFunction` and add overloads that accept `NoArgFunction`. I could also put an adapter at the entry points. Overloads would double the public surface of `selectable` and `selectableImpl`. They would also make a lambda argument ambiguous at call sites. An adapter would wrap the caller's object, so the inspector would record a wrapper instead of the callback the caller passed. That changes what the "onClick" property shows. The plain approach is better: change the declared type in every parameter, field and constructor in this file. The callback object then flows through unchanged.

The edge cases are all about keeping things the same. `selectableWithDefaults` still forces `enabled` to true when bit 2 of `defaultsMask` is set. It still forces `role` to null when bit 4 is set, and it still passes `selected` and `onClick` as given. I keep the raw type on its `onClick` parameter and do not add generics there, so its contract does not shift. The null checks stay in the same order. `selectable` checks `modifier` and `onClick`. `selectableImpl` checks `modifier`, `interactionSource` and `onClick`, and passes `indication` and `role` through unchecked, as its doc comment says. The generic `UnitValue` return stays on the typed signatures.

Elsewhere, every caller of these three methods needs a look. Anything that declares its `onClick` as a `NullaryFunction` has to move to the new type. Whatever lambda class `SelectableComposition` hands to `selectableImpl` must already satisfy the new parameter type. The same sweep in other files swaps `ObjectEquality`, `ObjectComparison` and `ObjectHelper` calls for `NullChecks.areEqual` and `NullChecks.requireNonNull`. That sweep does not touch this file beyond what it already imports. Whether `NullaryFunction` can be deleted entirely depends on remaining users, so I should check that separately and not assume it.

A test should pin down four things:
- A callback passed to `selectable` is the same instance that ends up in the "onClick" inspector property, and it is the one invoked on click.
- `selectableWithDefaults` with mask bits 2 and 4 set yields enabled true and a null role, whatever arguments were given.
- A null `onClick` is still rejected by both `selectable` and `selectableImpl`.
- A null `indication` or `role` is still accepted by `selectableImpl`.